The generated-style binding classes for the profile completion card, and their siblings, use short, unclear method names for the data-binding hooks: one for field-change notification, one for registering an observable, and one for handling clicks. Nobody reading these bindings can tell what those calls do without tracing into the base class. Several sibling bindings are being moved to the descriptive names of the androidx data-binding API at the same time. This binding should follow, so the shared contract matches across all bindings and everything still compiles and behaves exactly as before.

Today this binding overrides a method named `D(int i, int i2, Object obj)`. It returns true and marks a dirty bit when the observable in local slot `i` reports a change with field id `i2`. `handleClick(int i)` takes the callback id from one of the `CallbackListener` instances built in the constructor and forwards the click to `viewModel`, doing nothing when the view model is null. Inside the bind pass, every observable pulled from `ProfileCompletionViewModel` is registered through `P(observable, slot)`, with slots 0 to 10 each tied to a mask such as `j & 6145` or `j & 7168`. The behaviour is fine. The names are the problem. They say nothing, and the base classes and sibling bindings are moving to `onFieldChange`, `updateRegistration` and `onClick`. Because both hooks here are marked `@Override`, this file stops compiling the moment the parent and the click callback interface rename theirs, so it has to change with them.

The renamed field-change hook also takes its parameters in a different order: local field id, then the changed object, then the field id. I keep the parameter names `i`, `obj` and `i2` and only reorder them in the signature. The body refers to them by name, so the branching on `i` and the casts of `obj` stay correct. If I also swapped the names, the slot checks would silently compare against the wrong value. Registration works the same way: the slot moves to the first argument and the observable to the second. So `P(photosReady, 0)` becomes `updateRegistration(0, photosReady)`, and so on up to slot 10 for `artistCount`. Each slot number must stay paired with the same observable. A transposed pair would make a change to one field dirty another field's bit.

I could leave the old short names as thin aliases that forward to the new ones. That would mean keeping two contracts alive across every binding, and the other bindings are not doing that. A clean rename keeps everything consistent, and the compiler catches any binding I miss through `@Override`.

The comments should keep up too. The constructor note says each listener id must match a case in `handleClick`, so it now needs to name `onClick`. The callback ids 1, 3 and 4 and the others stay as they are, and the order in which the listeners are created still does not matter. I do not touch the masks, the branch bits written into `j`, the `String.format` calls or the widening of `filledPercent` to `Double`.

Beyond this file, the parent `LoadingAnimationBinding` and the shared base it comes from probably need the matching abstract or protected declarations. The click interface that `CallbackListener` calls into needs its method renamed as well. Any remaining callers of the old names elsewhere need a look, and some doc comments in other bindings may still mention `P()`.

A test should pin down that each observable on `ProfileCompletionViewModel` still triggers a rebind of its own views. For example, toggling `photosReady` should update the photos check, and changing `artistCount` should update the description text. It should also check that a change on an unregistered field id returns false. Finally, it should check that clicking each listener id reaches the same view model action as before, and that a click with no view model set does nothing.